The main-thread check on System is a function that takes a Thread argument, and every call site repeats the same form. It is meant to read as a property of the thread, available only inside System's scope. Every caller, including the observeOnMain helpers for Completable, Single, Maybe and Observable and the MaybeOnMain, ObservableOnMain and SingleOnMain functions, needs to move to that form with no change in threading behaviour.

Each observeOnMain helper asks System.isMain(Thread.currentThread()). If the current thread is not main, it wraps the value, or the empty Completable, with observeOn(AndroidSchedulers.mainThread()). If it is main, it returns the wrapped source unchanged. The System check is becoming an extension on Thread that is declared inside System. That means a plain call no longer resolves, and each caller has to bring System into scope. I use with(System) { Thread.currentThread().isMain } inline, so the negation and both branches stay exactly as they are. I prefer this to importing the member extension from System. I also prefer it to wrapping the whole function body in with(System), which would widen the receiver scope for no reason.

The same edit applies to the Maybe, Observable and Single OnMain function objects. Other callers of the old function probably exist and still need a look. A test should check that emissions made off the main thread are delivered on main, and that a call made on main delivers synchronously with no scheduler hop. That pins down that the boolean was not inverted anywhere.